When the server answers with an error status and a body that is not JSON, for example an empty 502 from a proxy, the API client throws a JSONException instead of returning a failure carrying the status code. Calls that expect an empty body also seem to report success even when the server returns an error. Both cases should come back as ordinary failures so callers can handle them.

Two paths lose server errors. In `emptyBodyResult`, the code calls `awaitResult().getOrNull()` and then returns `APIResult.Success(Unit)`. `getOrNull` probably yields null for an error result instead of throwing, so an HTTP error on an empty-body call is dropped and reported as success. I will inspect the result first. A `Result.Error` becomes `APIResult.Failure(errorFromHttpException(...))`. A `Result.Exception` is rethrown so the existing catch handles it, and that keeps the rule that a NullPointerException means an empty body and counts as success.

The second path is in the error-body parsing. `JSONTokener(serverErrorBody).nextValue()` throws JSONException when the body is not JSON, and an empty string counts as not JSON. I could catch the exception around the whole function. Catching it right at the `when` subject and mapping it to null is narrower: the body then falls to the general branch, just like arrays, strings and numbers already do, and the status code is kept. The comment there needs updating to match. A test should make login reply with 502 and an empty body, then check that it returns a failure whose statusCode is 502.